Registering Koin definitions currently goes through two separate helper classes in `app.koin`: one for factory bindings and another, `SingleDefinitionRegistrar`, for singletons. Every module, including the paywall, app, service and converter modules, has to import and juggle both, and the split makes the registration code harder to read and maintain. I want one registrar in `app.koin` to be the entry point for both factory and singleton bindings, with every module moved over to it. Runtime behaviour must not change: the same types get bound, and eager creation at start works exactly as it does today.

Today the paywall module builds a `BeanDefinition` for each binding and hands it to one of two helpers. Factory bindings such as `AmcnResources`, `RemoteAppConfig`, `PaywallViewModel` and `LoadContentUseCase` go through `app.koin.DefinitionRegistrar.register`, written fully qualified. Singleton bindings such as `FragmentRouter`, `GuestFormColorProvider`, `AnalyticsListener` and `FeatureFlagsSource` go through the imported `SingleDefinitionRegistrar.register`, which returns a `SingleInstanceFactory`. The module adds that factory to `moduleBuilder.getEagerInstances()` only when `createdAtStart` is true, and it reads that flag into a local once.

There is nothing broken here. The need is consolidation. Two classes doing one job means two imports and two names to remember. It also invites mistakes where a singleton goes through the wrong helper. I want `DefinitionRegistrar` to own both paths, so singleton registration becomes a sibling method on it.

The obvious shortcut is to add another `register` overload, but that doesn't work. The singleton and factory variants take the same parameters, a `BeanDefinition` and the module, and differ only in return type. Java can't overload on return type alone, so the singleton variant needs its own name, `registerSingle`. I also considered a single `register` that looks at the definition's `Kind` and branches. I dropped it because the return type would have to widen. Every call site that puts the result into the eager set would then need a cast, and the static guarantee that only singleton factories end up in that set would be lost. A separate method keeps the `SingleInstanceFactory` return type the callers already depend on.

The details to preserve are the eager-instance rules. Each singleton's returned factory has to be added on its own, guarded by the same `createdAtStart` check. Factory bindings must never be added. In this file the flag is read once, after the first singleton registration, so the call for `FragmentRouter` must still come before the `HashSet` and the flag are fetched. Otherwise the order changes, even though the result should not. The factory calls can stay fully qualified. Once the import points at `DefinitionRegistrar`, the unqualified singleton calls and the qualified factory calls refer to the same class, which is harmless.

The same swap is needed everywhere `SingleDefinitionRegistrar` is used. That includes the app module, the service module registrar that captures the session manager and analytics service, the converter module that registers qualified `Converter2` singletons, and probably further modules I still need to search for. Once no callers remain, `SingleDefinitionRegistrar` can probably be deleted. I should confirm nothing else, reflection or build config included, still refers to it. `registerSingle` itself has to do exactly what the old `register` did, including whatever it does to the module's mappings, so the easiest route is to move that body over unchanged.

A test should load each affected module with `createdAtStart` both false and true. With false, the eager set gets none of the module's factories. With true, it holds exactly the singleton factories and none of the factory bindings. Resolving a singleton such as `FragmentRouter` twice should give the same instance, and resolving a factory binding such as `PaywallViewModel` should give a fresh one each time. For the converter module, the two qualified `Converter2` bindings should resolve to distinct singletons.